In TradeflowregBean the tenant ID passed to the constructor is stored in a field that nothing reads. It looks as if the bean is tenant-aware when it is not. In doAddtradeflowmove, the parsed stage number is held in a variable named seqNo, right beside the raw string parameter seqno. The two names differ only by case and are easy to mix up. I want the dead state gone and the stage number's name to clearly match the c_tacheseqno column it binds to. Behaviour must not change.

Right now the tenant-ID constructor of TradeflowregBean copies its argument into a private tenantID field, and the no-argument constructor leaves it as "". Nothing in the class reads that field, and the same idle pattern appears in a few sibling beans I'm tidying at the same time. I'll drop the field and the assignment, but keep both constructors, because callers probably still construct the bean with a tenant ID. Removing that constructor would mean checking every call site for no gain.

In doAddtradeflowmove, the string seqno can carry a "*" suffix. The code trims off everything from the star onward and parses the rest as an Integer called seqNo. That Integer is then bound twice: once to c_tacheseqno in the SELECT on tbt_tradeflowtache, and once in the INSERT into tbt_tradeflowmove. Having seqNo next to seqno invites passing the wrong one, and since execSQL and execUpdate take varargs, the compiler would not catch the mistake. I'll rename the Integer to tacheseqno so it matches the column. I'm not folding the parsing into a helper; the parsing itself stays exactly as it is.

This is purely a rename and a cleanup. Both the SELECT and the INSERT must still receive the parsed Integer, not the raw string. A test should confirm two things. A value such as "3*..." should still return "N" when no tache row exists for that flow and stage. A value with a matching row should insert a move row whose c_tacheseqno holds the number before the star. Behaviour without a star, or with surrounding spaces, should be checked too.